Tapping the favorite star on a listing item several times quickly sends several toggles. The UI only changes after a delay, so taps stack up: the saved state and the shown state can end up wrong or flip back and forth. Separately, the loading spinner never follows the node list, so its visibility does not reflect whether items have loaded. Both should behave correctly.

In `onFavoriteClicked` I read the resource at the position, take its current `isFavourite`, and launch two coroutines. One is `delayFavoriteUpdate`, which waits 1300 ms before flipping `isFavourite` and notifying the UI. The other is `saveFavorite` on `backgroundScope`. During that wait the item still shows its old state, so a second tap reads the same old `isFavourite` and starts another pair. I don't want to debounce by position, because positions can shift when the list changes. Keying on `resourceId` is stable. So I'll keep a set of resource IDs whose toggle is in flight and return early if `add` fails. I'll clear the entry in `delayFavoriteUpdate` right after the delay and before the state flips. Both coroutines and the click handler probably run on the main thread, so a plain mutable set should do, but that still needs checking. If the scope is cancelled mid-delay the ID stays in the set. That is harmless, because the view model is being cleared.

The `progressVisible.addSource` lambda evaluates `value == null` and throws the result away, so the spinner is never updated. It needs to assign the result to `progressVisible.value`.

Tests should check that two taps within the delay cause one save and one state flip, that a tap after the delay toggles again, and that `progressVisible` turns false once nodes are non-null.